After registration, the app writes the user's password to the "logonInfo" preferences as plain text, trimmed, next to the account. The same happens on password reset and in the local user table. Stored passwords should be encrypted per account, so that only the app can recover them to prefill the logon screen.

Today, when registration succeeds, RegisterHandler puts the trimmed account into "logonAccount" and the trimmed password into "logonPwd". The password goes in trimmed, and then the handler commits. I want that value stored encrypted, keyed by the account, using the PbeDesCipher utility. The forget-password flow and the table_user insert in LogonCallback get the same treatment. Every store goes through the same cipher, so the logon screen can decrypt with the account. Hashing would not work here, because the password has to be restored to prefill the field. The code that reads "logonPwd" and passWord back still needs a look, so it decrypts before use.

encrypt can throw. I wrap it, print the trace, and still commit the account. If encryption fails, no password is written for that key. I pass the untrimmed account and password to encrypt. Whoever decrypts must use the same account string, or the key will not match. Tests should decrypt "logonPwd" after register and reset, and passWord after logon, and get the original password.